Player updates mishandle the local player. The client treats the wrong index as the local player, so the local player may not be moved first, and the wrong entry is skipped in the loop over other players. The local player should be found correctly and updated exactly once.

In PlayerUpdate, client.localPlayerIndex is never used directly. Each read multiplies it by a fixed factor, currently -1617175157, to get the real index. That result decides three things: whether a local player exists (the value is at least 0), which index gets looked up in localView.players and passed to Position.updateEntityMovement, and which entry in indices the later loop skips. Those multiplications probably do not match the factor used wherever the field is written, so the derived index is garbage. I will switch every read here to 1658742543, keeping the test for a value of at least 0 and the rest of the logic as it is.

Patching only this file is not enough. GameCanvas compares the same field against the menu entry id and passes it to ChatMessage2.drawChatMessages, and other readers are probably affected as well. Every read site needs the same factor, and the write sites still need a check that they match. A test should set a known local index and check two things: that updateEntityMovement receives that index, and that the loop leaves that index out.